In the recent-chat list's delete click handler, a local variable called `idx` actually holds the row's nickname, while the row's real idx is read on the next lines. That makes the delete branching confusing to read. Rename it so the variable says what it holds, with no change in behaviour.

In `RecentChatAdapter`'s delete `onClick`, `mReceiverList.get(position).getNickName()` is stored in a local named `idx`. That value is compared to "系统消息" and "秘柚消息", and the same condition also checks `"1".equals(mReceiverList.get(position).getIdx())`. So two different things are both called idx within a couple of lines. The comment above the branch even says the choice is made on the nickname. Anyone reading it can easily think the "1" check and the string checks test the same field. I'll rename the local to `nickName` and leave the comparisons, the `getIdx()` call and the branch order as they are. This follows the same kind of naming cleanup happening elsewhere, such as `isSendFailed` and `voiceMessage`.

The rename is purely local and touches no fields or callers. Nothing else in the project needs to change. Behaviour stays identical, including throwing if `getNickName()` returns null. A test should simply confirm that deleting a 系统消息 row, a 秘柚消息 row, and a row with idx "1" each takes the same branch as before.